In the name entry dialog, typing an upper-case letter always adds its lower-case form at the end of the name. It ignores where the cursor is and does not replace selected text. That breaks editing in the middle of a name. The letter should go in at the cursor, or overwrite the selection, like any other typed character.

Right now the key filter in NameEntryDialog treats a valid key between 'A' and 'Z' in a special way. It lower-cases the key with Locale.ENGLISH, appends it to textField.getText(), moves the cursor to the end and returns false. Lower-case letters and digits presumably go through the field's normal handling, so only capitals jump to the end and leave any selection in place. I want to build the new text around an insertion point instead. When getSelection() is empty, the point is getCursorPosition(). Otherwise it is the smaller of getSelectionStart() and the cursor, because the selection can be made in either direction.

The new text is the prefix up to that point, then the letter, then the rest of the text after skipping the selection's length. The cursor goes to start + 1. I still return false so the field does not insert the capital itself. Tests should cover a capital typed mid-text, at the start, over a forward selection and over a backward selection. I should also check that the name's length limit, which is probably checked earlier in the valid condition, still applies when a selection is being replaced.